The raffle rows in the games list keep their draw countdown timers running after a row scrolls off screen, which wastes work and can leave stale timers ticking. When a row comes back into view, its countdowns also need to show the right remaining time again. The wanted behaviour is that countdowns pause while a row is off screen and resume correctly when it reappears.

GameRaffleHolder keeps two CountDownTimer fields, drawCountDownTimer and drawCountDownTimerBeforeParticipate. They are presumably started from onGameUpdated when the Raffle details are parsed. Nothing ties them to whether the row is actually visible, so a recycled or scrolled-away row keeps ticking. The holder has no hook for detach, and it has no stored game to redraw from on reattach. I want a View.OnAttachStateChangeListener on binding.getRoot(), registered once in the constructor. On detach it cancels whichever timers are non-null. On attach it calls onGameUpdated again with the last game it rendered. That should rebuild the timers from the current time, rather than trying to resume a cancelled CountDownTimer, which Android doesn't support. To have that game, I store it in a new lastGame field right after the Raffle is parsed in onGameUpdated.

Edge cases: in a RecyclerView the first attach happens after the game is bound, so the null check on lastGame is only a guard. Since onGameUpdated is re-entered, I should probably check that it cancels any existing timers before creating new ones, so the same row doesn't end up with duplicate timers. A test should scroll a raffle row off screen and back. It should confirm that no timers keep running while the row is detached, and that the countdown text is correct after the row reattaches.